The constructors of FaceHandler, and of LivenessDetection alongside it, name their parameters `verfiy_model` and `verfier`. These typos show up in IDE hints and generated docs and make the public API look careless. The parameter names should be spelled correctly. Behaviour must stay exactly the same.

Right now FaceHandler has two constructors. One takes model name strings, with the second one called `verfiy_model`, builds a detector and a verifier through HandlerFactory, and calls initial() on each. The other takes ready-made handlers, with the verifier parameter called `verfier`. The misspellings are only in the parameter names. The public fields `detector` and `verifier` are already spelled correctly, so renaming the parameters to `verify_model` and `verifier` only changes local names. In the second constructor the new `verifier` parameter shadows the field, but the code already writes `this.verifier`, so the assignment still goes to the field.

Java callers pass arguments by position, so no call site needs to change. LivenessDetection has the same two constructors with the same typos, so I'm fixing it in the same change to keep them consistent. Its need_free and threshold setup stays as it is. No new test is needed beyond checking that the code compiles and that the existing constructor tests still pass. A quick search for other `verfiy`/`verfier` spellings in the project is probably worthwhile.